Azure folder and not-yet-existing file entries that have no object metadata don't get a blob client that points at their own name, so their URL (for example, of a folder like "meta/d/") doesn't reflect the path. Every Azure entry with a path should resolve to its own blob.

The lazily built client in AzureFileInfo asks the container for getBlobVersionClient(objectInfo?.key, objectInfo?.versionId). For root, container and prefix infos, and for a new file, objectInfo is null, so the blob name passed is null. Anything derived from the client, such as the URL shown in meta, then probably does not name the folder or file at all. The info already knows its own key from the path, so I fall back to key when objectInfo is absent and keep versionId null.

I'll update the doc comment to describe the fallback instead of claiming key is null. The root info's key probably needs a look, but this only fills in a name where there was none. A test should upload a file into "meta/d/", fetch driver.info("meta/d/"), and check that its meta.url contains "/$ACCOUNT/meta/d".